On multi-monitor setups, or when the usable screen area does not start at the top-left corner (for example, a taskbar on the left or top), the app window is not centered on the screen area. It should be centered within that area wherever the area sits.

BaseApp computes vX and vY as half the difference between the screen rectangle's width/height and the window's, clamps them at zero, and passes them straight to setLocation. That treats the offset as absolute coordinates. It only works when vScreenRect starts at the origin. Any screen area with a nonzero x or y, such as a second monitor or an inset taskbar, puts the window in the wrong place. The fix is to add vScreenRect.x and vScreenRect.y to the clamped offsets. I keep the Math.max(0, …) clamp on the relative offset rather than the absolute coordinate, so a window larger than the area still pins to the area's top-left corner and not to the global origin. The size shrinking that follows is unaffected.

BaseAppTest currently asserts the old relative formula, which only passes when the screen origin is zero. It needs to expect vScreen.x plus the centered offset, and the same with y. That keeps the test correct on machines whose usable area is offset. It probably should also get a case where the window exceeds the screen, to pin the clamp to the area's origin.